Turning on the screenshot-blocking switch in Settings saves the preference, but the window that is open keeps allowing screenshots until the app restarts. Turning it off has the same delay. The setting should take effect in the open window as soon as it is toggled, so the switch does what it says.

Right now the switch's onCheckedChange is bound to model::setBlockScreenshots. That only stores the value. The comment I'm adding says MainActivity applies the stored value at start, so the running window keeps whatever flag state it had when the activity came up. Toggling therefore appears to do nothing until the next launch. The simplest fix is in the callback itself: store the value, then add or clear FLAG_SECURE on activity?.window to match. The start-up path still covers fresh launches.

I could instead have the activity observe the stored preference and react to changes. That would centralise the logic, but it means more plumbing. This screen is the only place the value changes. I need to confirm that `activity` is in scope in SettingsScreen (probably obtained from the local context). If it is null, the window update is simply skipped and the stored value still applies on the next start. A test should check that toggling on sets FLAG_SECURE on the window immediately and toggling off clears it.